The spreadsheet cell class in the usermodel package goes by the single letter `m`, so every signature and local that handles a cell reads as noise. Give it a descriptive name, `HSSFCell`, consistent with `HSSFSheet`, so callers across the viewer, table view and writers read clearly.

Here the navigator imports `org.apache.poi.hssf.usermodel.m` and uses it as the return type of `activeCell()` and for the locals in `activeStyle()` and `toggleMerge()`. Nothing about the letter tells a reader it is a cell. `HSSFSheet` already sits in the same import block, so `HSSFCell` is the name that fits the package. I'm giving the class a proper name rather than adding a wrapper or an alias, because Java has no type aliases and a wrapper would add a layer that does nothing. Behaviour stays the same. The method calls on the cell (`m()` for style, `b()` for merged region) keep their names for now.

A rename means every reference has to move together. That covers TableView's `getActiveCell` and the locals around `getCellAt`, ExcelViewer's `setCellTextValue` parameter, PopupBarController, CellEditText, WorksheetWriter, SheetStyler's `RangeEntry.cell`, and the helpers `at` and `bb`. A clean compile is the main check. After that, existing tests for merge toggling and style lookup should pass unchanged.